The AdMob loader tracks "is this loaded?" in two places at once. The banners and rewarded ads live in maps, but separate sets of loaded ids run alongside them. A banner sits in its map while it is still loading, so the map alone means nothing, and the two can disagree. Interstitials and cached fullscreen ads also repeat the same load-or-reuse logic word for word. I want each kind of ad to have one source of truth for its loaded state, with no change in what callers see. That way the state cannot drift and there is less code to keep in sync.

Right now `banners` holds every AdView from the moment `preload` creates it, before `loadAd` is even called. `loadedBanners` is what actually records success, and `isCached` has to check both. Rewarded ads have the same shape. `loadedRewards` gets an id in `onRewardedAdLoaded` and loses it in `showAd`, and `isReady` checks the set, the map entry and `RewardedAd.isLoaded()`. Fullscreen ads do it differently: interstitials and `cachedAds` each keep `FullAd` objects whose `loaded` flag is the truth. The insert-then-remove-on-failure code is copied between `loadWithCallback` and `loadAd`, and the loaded check is copied between `isLoaded` and `hasCached`.

The extra sets exist only because the maps get filled too early. For banners, the fix is to put the AdView into `banners` only in `onAdLoaded`. Then the map means "loaded banners", and `isCached` reduces to `containsKey`. The failure path no longer needs `banners.remove(adId)`. That removal was risky anyway: it could drop an entry another load had put there under the same id. Now a failed load only destroys its own AdView. The other banner-loading method further down already puts into `banners` in `onAdLoaded`, so there I only drop the `loadedBanners.add`. Its failure handler still needs a look to make sure it does not remove an entry it never added. I'll also note a behaviour shift: while a fresh banner for an id is loading, any earlier loaded banner stays in the map until the new one replaces it.

For rewarded ads the SDK object already knows whether it is loaded. So `isReady` can just check that a `RewardedAd` is in `rewardedAds` and that `isLoaded()` is true. `showAd` already takes the ad out of `rewardedAds` when it shows it, so removing the id from `loadedRewards` there adds nothing. I don't keep a mirror set here, because a set can only lag behind the SDK's own state, never lead it. I still need to check how the failure branch of `loadRewarded` handles the map entry. If a failed `RewardedAd` stays in the map, `isLoaded()` should be false, so `isReady` still answers correctly.

For the two `FullAd` maps, I'd rather share one static check taking the map and id, plus one load routine taking the map. That is better than having `hasCached` call into the interstitial method or copying the code a third time. The public `isLoaded(String)`, `loadWithCallback`, `loadAd` and `hasCached` keep their signatures and become one-line delegations. `loadAd` adapts its `LoadCallback` through a method reference to `onLoadComplete`. That relies on `AdResultCallback` being a single-method interface, which I should confirm. Overloading `isLoaded` with a static two-argument form is fine, since the arities differ.

The `HashSet` and `Set` imports go away with the sets. If anything outside this class reads `loadedBanners` or `loadedRewards` directly (they are public fields), it will break. Nothing here shows whether anything does, but a project-wide search is cheap.

Tests should pin these down. `isCached` is false while a banner is loading and true only after `onAdLoaded`. A failed preload leaves no entry and leaves an existing entry for the same id alone. `isReady` tracks `RewardedAd.isLoaded()` and turns false after `showAd`. For both interstitials and cached ads, a second load of an already-loaded id reports success at once without replacing the entry. A failed load removes the entry from the map it was put in and from no other.